The alarm message display's write-operate requests are built from bare magic numbers: a stream type of 4, a send length of 52 and a data length of 36. Its status check also compares against a literal "0000". Nobody can tell what these values mean, and they can drift from the protocol definitions the other alarm screens use. The request codes, lengths and status values should come from the shared stream-protocol definitions so every screen speaks the same, readable protocol.

The write-operate path of this class calls `sd.makeSendData` in two places with identical literals: `(short)4`, `(short)0`, 52, `(short)0`, 36, then `wd.getWriteData()`. After a normal reply, the reply handling checks `sd.getStatus()` against the string "0000" and reports "WRITE-OPERATE-" plus the status if they differ. The other screens (`alarmAlarmDisplay`, `alarmMessageList`, `alarmMessageDetail`) are moving to named constants on `alarmStreamData`, such as `STREAM_READ`, `STREAM_OPEN`, the per-request `_SEND_LEN`/`_DATA_LEN` pairs and `STATUS_NORMAL`. This class is one of the places that still hardcodes the protocol.

I will use the same constants here so the whole module reads one way. That means `STREAM_WRITE`, `STREAM_WRITE_OPERATE`, `STREAM_WRITEOPE_SEND_LEN` and `STREAM_WRITEOPE_DATA_LEN` for the two write calls, and `STATUS_NORMAL` for the status check. The fourth argument stays `(short)0`, matching how the other files leave that slot without an `alarmStreamData` constant. I considered a local helper that wraps the duplicated call. I am not adding one, because the other screens keep their calls inline, and sharing the values through `alarmStreamData` is what prevents drift.

I still need to confirm in `alarmStreamData` that these constants exist and equal 4, 0, 52, 36 and "0000", and that their types fit `makeSendData`'s parameters. The bytes on the wire must not change. A test should capture the send buffer for a write-operate request and compare it byte for byte with what the old literals produced. It should also check that a non-"0000" status still yields the WRITE-OPERATE error message.